When a lesson's practice (or an exam) is opened again after it has been answered, the screen shows the saved result. Exporting that result as a PDF asks the server for the wrong question batch, or for none. The export from a saved result should request the PDF of the batch the user actually answered, the same as it does right after answering. Otherwise users who come back later cannot get their PDF.

Today PracticeFragment and TestActivity each build a StudyRecordBean after submission. It holds the answered questions as JSON, the star rating, the score and the courseId, and it goes into AppConst.studyRecordList. When the screen opens again, the code finds the record for the course, rebuilds the result list from it and shows rl_result, then returns. The questions are never loaded again, so batchId is never set on that path. The PDF export then sends course/request_pdf without the right batch.

I'll store batchId on the record when the result is saved. When the saved record is restored, I'll assign it back to the field, so the existing PDF request needs no changes. I could instead refetch the questions to learn the batch, but that defeats the point of caching the JSON. Records saved before this change have no batchId, so they still give null. That is no worse than today.

The tests open the practice, answer it, and open it again. They check that rl_result is visible and that the next course/request_pdf body contains the batch ("pr-101" for the lesson, "zt-103" for the exam). Because studyRecordList is a shared static, LessonActivityTest resets it in @After so later tests don't see a stored result. The unpaid-user test now compares the request count before and after, instead of expecting an empty list. The new tests also set external storage, and the lesson test grants the write permission, so the export can proceed.